The journey tests sign in a local account through the settings screen in several places. Some tests repeat the clicks inline, and the scale journey reaches the helper by building a whole household journey test just to borrow it. I want one shared sign-in step that the journeys use directly, including the new grocery conflict journey, so that sign-in behaves the same in every test.

Right now ScaleJourneyTest keeps a HouseholdJourneyTest field only to call its signIn, and it goes through household.inventory to import a recipe and to await text. HouseholdJourneyTest's signIn clicks "Your account and preferences" and "Use a local account", types the username and the password "secret1", clicks "Sign in with local account", and waits for "Your collection is empty". MarketJourneyTest and InventoryJourneyTest.openInventory repeat those same clicks inline. I am moving signIn onto InventoryJourneyTest, next to await and importRecipe, and having openInventory, HouseholdJourneyTest, MarketJourneyTest and the new GroceryConflictJourneyTest call it. Copying the helper into each class is the other option the code suggests, but it keeps the repetition I want to remove.

With that move, ScaleJourneyTest can hold an InventoryJourneyTest directly. It then uses inventory.ui, inventory.signIn, inventory.importRecipe and inventory.await, and no longer builds a household test only to reach the shared steps. The scaling steps and the assertion on "Servings | 4" and "4 tomato" stay the same. await also gets a short sleep and a second Start.idle after a match, so that the work which showed the text clears its busy flag before the next click. The scale test should still pass after signing in this way and should still read "400 g pasta" after two "+" clicks.